The helper that tells launcher screens to reload after a setting changes has a meaningless class name and single-letter methods. Callers such as the wallpaper task read like noise, so nobody can tell which screen refreshes. The calls should say what they reload.

After the wallpaper is set and the fragment is attached, SetWallpaperTask may clear the icon caches and call d_2.s and d_2.r. It always calls d_2.l. Each method just sends a local broadcast: "redo_pinfo" reloads the drawer with its package info cache cleared, "reload_cat" reloads categories, and "load_top_bottom" rebuilds the top and bottom widgets. Those meanings live only in the Javadoc of the helper, so the call sites are opaque. I'll rename the class to ReloadBroadcasts and give every method a name that describes what it does. A wrapper would only leave two names for the same thing, so renaming is cleaner.

Behaviour must not change. Each action string stays as it is, and the order and conditions of the calls stay put. Every caller has to move to the new names, including ColorSchemeFragment, ThemeManager, HiddenAppsActivity, both AppMenuClickListener classes and whatever other users remain. That also covers restyleWeatherPage and readStoredLocales. A test should check that each renamed method still sends the same action string.